The factory that supplies MarvelAuthApi from NetworkApiModule is written against types with unclear names: it implements b_2, takes its EnvironmentUrls and OkHttpClient dependencies as a_2, and passes the module's result through d.e. That makes it hard to read and keeps it apart from the standard dependency-injection runtime the rest of the graph should use. It should be expressed with the usual Dagger and javax.inject contracts, and its behaviour must stay the same, including rejecting a null result from the module. The sibling API factories need the same treatment.

Today MarvelAuthApiFactory implements b_2<MarvelAuthApi>. It holds a NetworkApiModule plus two a_2 fields, authProvider for EnvironmentUrls and clientProvider for OkHttpClient. The static provideMarvelAuthApi wraps module.provideMarvelAuthApi(environmentUrls, okHttpClient) in d.e. From the shape, b_2 is probably a factory interface, a_2 a provider and d.e a not-null check on the provides result, but the names themselves are unclear. Any reader has to know that mapping before the class makes sense, and the injection graph ends up depending on types outside the standard runtime.

I plan to swap each role for its standard counterpart: Dagger's Factory for the implemented interface, javax.inject.Provider for the two dependency fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check. I could keep the odd types and only document them, or write adapters, but that leaves two vocabularies in play. A straight swap keeps the class shape, field names and create parameter order the same, so callers need only to pass Provider instances. PhoenixApiFactory, PassportApiFactory and the two Cams factories follow the same pattern and get the identical edit. The component code that calls create, and whatever else uses b_2, a_2 or d, still needs a look.

The edge case to watch is null handling. I should confirm that d.e rejects null the way checkNotNullFromProvides does, which is by throwing NullPointerException, so the failure mode does not quietly change. A test should build the factory with providers that return stub EnvironmentUrls and OkHttpClient values. It should check that the result is what the module returns, and that a module returning null raises an exception.